Hints raised during play look up their number in the game's general text table, so they show the wrong message. They should show the current level's own text for that number. A level that lacks that text should show no hint at all. The stage name shown when a level starts must stay as it is.

Right now `hint` holds an int text id, and the draw code turns it into a string each frame with `getText(hint)`. `showHint(textId)` just stores the id, and `showLevelIntro` sends `stageItems[level]` through the same path. The id a hint event passes belongs to the level's texts in `Game.strings`, not to the global table, so the wrong message appears. If the id falls outside that table, it probably fails outright. I can't just swap `getText` for a `strings` lookup at draw time, because the level intro really does use a global text id. The two sources need to be resolved where the hint is set.

So I'll make `hint` a String. A null `hint` means nothing is shown, which `clearMessages` and the draw check will use. `showHint` takes `strings[id]` only when `strings` is non-null and `id < strings.length`. Otherwise it does nothing and leaves `hintTime` alone. `showLevelIntro` sets `hint` from `getText(stageItems[level])` and sets `hintTime` to 1500 itself. A test should cover three cases: a hint shows the level's string, an id past the level's texts shows nothing, and the stage name still appears at level start.